When a user picks a ridesharing offer and opens its roadmap, the roadmap should show that offer at the top, looking like its row in the offers list and read out as one item by screen readers. The ridesharing screen must keep working with the renamed shared helpers.

Today the ridesharing fragment passes the chosen row to the roadmap under the argument name `offerIndex`. It sets `accessibilityEnabled` on the `RidesharingAdapter`. It builds the short-journey card's content description by calling `journeyContentDescription` and `duration` with the context as the first argument, where `accessibility = true` asks for the spoken form of the duration. The roadmap side is gaining a header for the selected offer and needs the offer index under a clearer name, `ridesharingOfferIndex`.

While I'm in these helpers, I'm making them `Context` extensions. I'm renaming the duration flag to `useFullFormat`, because it only picks the long format and isn't tied to accessibility as such. I'm also renaming the adapter flag to the `is` form. Probably other callers of these helpers need the same updates, so I'll check. The adapter cast still relies on the adapter set in `onViewCreated`. A test should check that the roadmap gets the tapped index and that the card's description still uses the full-format duration.